The HTTP client holder imports OkHttpClient from an unclear package named Tb and sets its timeouts through one-letter builder methods, b and J. It should use the standard okhttp3 OkHttpClient and its named builder methods, so the code is readable and builds against the normal library.

Right now HttpClientHolder builds an OkHttpClient.Builder in its private constructor. It then calls b and J on it, each with 45000L and TimeUnit.MILLISECONDS. The comment says both limits are 45 seconds, but the method names don't say which timeouts they are. The import comes from Tb, a package whose origin is unclear. I'm reading b as the connect timeout and J as the read timeout. I'll switch the import to okhttp3.OkHttpClient and call connectTimeout and readTimeout with the same values. That way the behaviour should stay the same and the intent becomes explicit. I'm not adding a writeTimeout or changing the values, because that would be a change in behaviour.

Other places in the project that import from Tb or call short builder methods probably need the same change. I still need to look at how the remaining members of HttpClientHolder, such as the KeyStore and SSL-related code suggested by the imports, use the builder. The build also needs a dependency on okhttp3. A test should check that the built client reports 45000 ms for both the connect and read timeouts.